The USB permission request builds its mutable PendingIntent around an intent with no target, and on Android 14 and newer it only works because of an extra opt-in flag for implicit intents. The permission result should go straight to this app, without relying on that opt-in.

Right now the code starts from FLAG_MUTABLE on R and above. On UPSIDE_DOWN_CAKE it also ORs in FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT, then calls creator.createPendingIntent with a bare Intent for the "com.galmefen.storage_sdk.req_permissions" action. That flag exists only so the platform accepts a mutable PendingIntent that wraps an implicit intent. The cleaner fix is to give the intent a target by calling setPackage(context.getPackageName()). Once the intent is explicit, the flag and its SDK_INT branch can go. FLAG_MUTABLE has to stay, because the USB permission result is written into the intent. An explicit component name would also work, but the receiver for this action is probably registered at runtime, so scoping by package fits better.

I still need to confirm that the receiver for this action lives in the app's own package, so it keeps getting the broadcast once the intent is restricted. On recent Android versions I also need to check how its export setting behaves with a package-targeted broadcast sent by the system. A test on an API 34 or newer device should show that createPendingIntent no longer throws and that granting or denying USB permission still reaches the receiver. On older versions the result path should behave the same as before.